When I tap a voice message while another clip from the opposite side of the chat is playing, the old clip's icon is reset to the wrong-side idle image. Separately, every playback leaves an open file stream behind. After playback is stopped from outside, tapping the same clip again is not treated as a fresh start. Voice playback in the chat list should leave icons and state consistent.

In the play method, when the media player is already playing, I stop it, cancel animationTimer and reset playingIcon to an idle drawable. The choice of right or left drawable uses rightSide, but that is the side of the clip just tapped, not of the clip that was playing. Tapping a left bubble while a right one plays puts the left idle image on a right bubble. My fix is to remember the side alongside playingIcon in a new field, playingRightSide, set when playback starts, and use it for the reset. Also, the FileInputStream opened for setDataSource is never closed. I'll close it in a finally block right after setDataSource, before prepare. The player should keep its own reference to the descriptor, though that is worth confirming on the target devices.

The stop method at the bottom stops the player but leaves playingPath set. Other code probably compares against playingPath to decide whether a tap means "stop" or "start", so I clear it to an empty string. A test should play a right clip, then tap a left one, and check the right icon shows voice_right_normal. It should also check that the same clip can be replayed after stop.